In AttachViewModelProvider, the constructor parameter for the MobileImagesWorker is named getImagesList. The name reads like a function or a list, so a comment is needed to explain that it becomes mobileImagesWorker in AttachViewModel. The parameter should be named after what it is, so the factory reads clearly without that note.

The factory takes a MobileImagesWorker under the name getImagesList. It passes that value as the second argument to AttachViewModel, and a comment says the argument lines up with mobileImagesWorker there. The only problem is the mismatched name, which makes the code harder to read. Behaviour is fine, because the arguments are passed positionally in the same order. I'll rename the parameter to mobileImagesWorker, pass it under that name, and cut the comment down to say only that the order is kept. Renaming the worker type or changing the view model's signature is out of scope.

Because Kotlin callers can pass constructor parameters by name, anything calling AttachViewModelProvider with named arguments probably uses getImagesList= and needs updating. I still need to find those call sites. Positional callers are unaffected. No logic changes, so no new test is needed beyond checking that the project compiles and that the view model still gets the same worker instance.